Custom color and icon overrides from an internal in-app messaging UI client never reach the themed chat UI. The global state looks for them on a client type that no longer matches the internal client. Overrides supplied by an internal client should apply to the theme; plain clients should still get defaults.

Today `rememberGlobalState` gets its overrides through `asInternal()`. That helper safe-casts the `AccessControlDashboardCard` to `InternalUiClient` and reads `colorsOverride` and `iconsOverride` from it. The internal client type is now `InternalMessagingInAppUIClient`, and `InternalMessagingInAppUI` builds its state through `SMIGlobalState.rememberGlobalState` and passes `colorsOverride`/`iconsOverride` into `SMITheme(palette, icons)`. So the cast has to target `InternalMessagingInAppUIClient`. On that type, the properties that hold the overrides are `dorveNoState` for colors and `dependencies` for icons. Those names are unclear, so I should confirm in the type's declaration that they really carry the palette and icon overrides and have matching types.

I'm keeping the safe cast rather than a hard cast. A plain client still yields null for both overrides, and the theme then falls back to defaults. The KDoc still names `InternalUiClient`, so it needs updating. A test should pin two cases: an internal client's overrides reach the state's `colorsOverride` and `iconsOverride`, and a non-internal client leaves both null.